Some small redundancies in the PDF image-writing and page-export code make it harder to read. An explicit `this.` qualifier, a variable declared as null and assigned on the next line, and a useless empty-string concatenation should go. Behavior must stay exactly the same.

In PDFImageWriter, the temp-file path calls `this.toBufferedImage(image)`. The qualifier adds nothing, because nothing local shadows that method. The `main` entry point declares `PDFImageWriter iw = null` and assigns it on the next line. Folding that into a single declaration with the `new PDFImageWriter(new FileOutputStream(args[0]))` initializer reads better. It also keeps `iw` from ever existing in a meaningless null state. In PDFReader's page-export branch, `file + "" + Integer.toString(i)` contains an empty literal. That literal has no effect, since `Integer.toString(i)` already yields a String.

These are cleanup-only edits, so I'm not reshaping control flow, exception handling or the STRINGS/strings lookups. I'm only removing noise. Nothing else depends on these expressions, though the other touched files probably deserve the same quick check. A test should pin down that the image temp-file write and the per-page export filenames come out the same as before. The filename is the file value followed directly by the page number and the suffix.